When the map shows member markers, the code that fills each marker's overlay view fetches the member's avatar synchronously, so building the overlay can stall the UI thread and make the map janky or unresponsive. Avatars should appear without blocking, using the cache when available.

In Markers, the code that builds each member overlay calls imageLoader.loadImageSync(avatar) whenever avatar is non-null and puts the returned Bitmap into overlayAvatar. That call blocks until the image is decoded, and on a cache miss it also waits for the network. This code probably runs on the main thread, so every uncached avatar stalls the map. The imageLoader's own asynchronous displayImage(avatar, overlayAvatar) serves cached images at once and loads the others in the background. It binds to the ImageView, so I don't need a callback or any manual Bitmap handling, and the Bitmap import can go.

One thing to check is whether the overlay view is converted into a marker bitmap right after it is inflated. If so, an avatar that arrives later may not show up in that marker, and this needs a look. The null check stays as it is. The name and rank text are set the same way as before. A test should check that inflating an overlay with an uncached avatar returns without blocking, and that a cached avatar appears right away.